The OTP check-code card has two copies of its action-button logic: one built inline in the card and one in the shared action-buttons component, and they can drift apart. The card should get its single "request code by SMS" or "retry" button from the shared component. The button should animate in and out as the card's action changes, not pop in or out.

Right now `CheckCodeSection` adds a fixed `Spacer` and then switches on `action.value`. For `RequestSms` it draws a `Button` wired to `onResendCode`. For `Submit` it draws an `OutlinedButton` wired to `onEditPhone`. Both are disabled while `isResendLoading` is true. `OtpActionButtonsContent` already does the same job: it reads the state once, sets the spacing, and picks the branch. But it implements a composable function type, and its button contents point at `ComposableSingletonsCheckCodeSection` lambdas, whose origin is unclear. I'd rather not depend on that holder. So the class becomes a plain class with an `invoke(col: AnimatedVisibilityScope)` operator, and each branch builds its own `Text(stringResource(...))` from the login module's `R`.

In the card, I wrap the call in `AnimatedVisibility(action.value != OtpCardAction.None)` and invoke the component with `this`. The component passes `enabled = !enabled`, so handing it `isResendLoading` keeps the disabled-while-loading rule. The component owns the gap, so the card's `Spacer` goes. The tricky case is the exit: when the action becomes `None`, the content is still composed during the animation. That is why the component's `None` branch has to keep only the gap while the button disappears. A short comment in the card should say so.

The component also applies its own button colors and sizing, which probably changes the look a little; that needs a visual check. Tests should cover four things: each action shows the right label, clicks go to `onResendCode` or `onEditPhone`, the button is disabled while loading, and `None` hides it.